The payee selector presenter now takes RxJava 2 schedulers, but the payee editor module still converts its UI and IO schedulers to RxJava 3 before building the presenter. The module should hand over its schedulers unchanged so the wiring matches the presenter again.

Today PayeeEditorModule wraps schedulerUi and ioScheduler in RxJavaBridge.toV3Scheduler when it constructs PayeeSelectorPresenter. The presenter's imports are moving from io.reactivex.rxjava3 to the io.reactivex RxJava 2 packages, including Scheduler. After that move, a v3 scheduler no longer fits its constructor. The module's own schedulers are probably already RxJava 2, so the simplest fix is to pass them straight through. Once nothing else in this file uses the bridge, I drop its import. Adding a reverse bridge would be pointless round-tripping.

The comment says both schedulers share a type, so the compiler won't catch a swap. I keep schedulerUi first and ioScheduler second. The other arguments, including isPayeesAndBillersFlow, keep their current order. Other modules that build RxJava 2 presenters may still convert schedulers to v3 and need a look. A test should build the presenter from this module and check that UI work runs on the UI scheduler and loading runs on the IO scheduler.